The FAQ screen can show stale questions. Once the FAQ list has been loaded, edits made on the server may not reach users who open the screen again. FAQ content should come fresh from the server whenever it can be reached, so customers see current answers.

Right now getFaqs in FaqRepo calls apolloClient.query(GetFaqsQuery()) and sets no response fetcher. It therefore uses whatever default the client is configured with, and that is probably cache-first. If so, a cached FAQ list is returned and the network is never asked for newer data. The simplest fix is to give this query its own fetcher, ApolloResponseFetchers.NETWORK_FIRST. That way the server is tried first and the cache is only a fallback when offline. I prefer this over NETWORK_ONLY because the screen then still shows something without a connection. It is also narrower than changing the client-wide default, which other queries depend on.

There is a related effect in FaqPresenter. A fresh load can return a list that differs from the one on screen, so the remembered expanded item index could point at the wrong question. I reset previousFaqSelected to -1 before calling view.onFaqLoaded. A test should check two things: a second load shows updated server data, and no item stays expanded after a reload.